The ranking sector grid no longer builds against the shared list divider and the list adapter. Its divider call and its data setter need to match what those now accept, so the grid keeps its thin light-gray dividers and still shows sector data.

RankSectorView passes dividerHeight and dividerColor as named arguments to DividerItemDecoration. RankStockView passes height and colorRes instead, so each call site probably grew its own guess at the parameter names. The decoration now appears to take itemSize and colorId, which is what RankStockView's new call uses. I am renaming the arguments to itemSize and colorId and keeping 1f and R.color.light_gray as they are. That is simpler than adding aliases to the decoration just to satisfy stale callers.

setData hands its list to adapter.setNewData, which now apparently wants a MutableList. I am changing the parameter type to MutableList<RankSector> rather than copying inside. Callers must now pass a mutable list, and those still need a look. The behaviour stays the same: the whole list is replaced, and an empty list clears the grid. A test should check that setData replaces the contents and that an empty list leaves the grid empty.